Withdrawing to Alipay can crash. This happens when the amount typed is not a valid number, or when no minimum withdrawal amount has been set. The user should get a prompt instead of a crash. When no minimum is configured, any amount should be allowed through.

Right now, once the trimmed text of et_cash_withdrawal is non-empty, the click handler calls Double.parseDouble on it. It also calls Double.parseDouble on minAmount, and compares the two inline. Neither call is guarded. Input like a lone "." makes the first call throw NumberFormatException. A null minAmount makes the second call throw NullPointerException, probably because the minimum is never loaded or is missing. Either way the activity crashes instead of answering the user.

I'll parse the input once, inside a try/catch. On failure I'll show the existing "请输入提现金额" prompt and return, which matches how empty input is handled. Then I'll guard the comparison with minAmount != null, so a missing minimum means no floor. I'm not adding a catch around minAmount's own parse. A non-null but malformed value would still throw, which is a remaining gap that still needs a look. Tests should cover four cases: "9.5" against "10" shows the 满…元才可提现 message, "10" proceeds to the password dialog, "." shows the prompt, and null minAmount proceeds.